The player's public methods and callback setters have names that do not match what they do. The listener that receives every status change is registered as an "audio focus" listener. The calls the test uses to pause and later resume the stream are named stop and release. I want names that describe the real behaviour, so callers and tests read correctly and nobody wires the wrong callback.

In the radio player test, statuses are collected through setAudioFocusListener. In RadioPlayer2 that stores an ItemUpdateListener in a field named audioFocusListener, yet the callback receives (basePlayer, status). The other fields are just as misleading: ItemCallback is held as statusListener, ItemClickListener as bufferListener, and ProgressListener as sessionListener. The test calls stop(), then expects PlayerPausedStream to survive an AUDIOFOCUS_LOSS_TRANSIENT followed by an AUDIOFOCUS_GAIN. It then calls release() and waits for PlayerPlayingStream. So stop actually pauses and release actually resumes. That is confusing, and release easily reads as freeing the player.

I'll rename the callback interfaces to CompletionListener, ErrorListener and StatusListener. I'll also rename the abstract setters in BasePlayer to match their types, for example setStatusListener and setProgressListener. The control calls become pause() and resume(). I'm not adding alias methods beside the old names, because keeping both names keeps the confusion. Every subclass, PlayerService's wiring and the test have to follow. The test should still pin down three things: status callbacks arrive through the status listener, a paused stream stays paused when focus returns after a transient loss, and resume brings it back to playing.